On the account screen, the account-list request and the statement request give the interactor objects of the wrong kind: a card-back-image request and a fetch-statement request. Because of this, the answers are probably handled as unrelated types. The consumers may then fail or receive unusable data. The account list and the account history should each come back as their proper result type so the screen can show them.

Both methods in AccountPresenter build an InteractorTask from the interactor, the routing's related context and a mode (7 for the list, 6 for the statement, which also carries accountNumber). The task is wrapped in rx.zip.DeferredSingle and observed on the Android main thread. The object handed to the task is probably the type the interactor fills or parses the response into. Right now the list call gets a CardBackImageRequest and the statement call a FetchStatementRequest. These are request-shaped, unrelated types, so whatever reads the result probably gets the wrong class. Sibling presenters have the same kind of mismatch being corrected, for example the ATM registration now using VerifyCustomerResult.

The smallest fix is to pass an AccountListResult for mode 7 and an AccountHistoryResult for mode 6. The modes, the argument order, the schedulers and the rule that accountNumber goes to the task only for the statement all stay as they are. I still need to check that the interactor's branches for modes 6 and 7, and the ActionSubscriber consumers, expect exactly these result classes and cast to them. A test should pin down that each mode's task carries its matching result type and that the statement task still receives accountNumber.